The album long-press menu builder in AlbumMenuFactory repeats the same unexplained constant 122 and two `false` flags in every MenuItemData entry. That makes each entry hard to read and easy to get wrong when someone adds or edits an item. Each entry should state only what differs, its id and title. The menu the user sees must stay exactly the same.

Right now every entry is built positionally as MenuItemData(id, 122, title, false, false). The entries are edit info (100 for a non-standard bucket name, or 101 for a single AlbumGroup), details (102), either show (104) on the hidden screen or hide (103) otherwise, and delete (105), which always comes last. Only the id and the string resource vary, so the other three arguments are noise. I'll pass `id` and `title` by name and let the remaining parameters fall back to their defaults. A small local helper would also remove the repetition, but named arguments keep each call self-describing and add no new indirection. This only works if MenuItemData's defaults really are 122, false and false. I still need to check its declaration, and set those defaults there if they differ or are missing. Otherwise the menu would quietly change type or flags.

The conditions and ordering stay the same. A null bucket name still gets an edit entry, since it is not in standardAlbumNames. Exactly one of show or hide is added. A test should pin down the id order for each screen and album kind. It should also check that every item still carries 122 and both flags false.